The UI media controller does not line up with the real Cast framework. It imports the session types from a bare `framework` package, and its session-listener overrides use names the SDK's `SessionManagerListener` does not have: rejoined, suspended-with-reason, end-failed, resumed-with-reason, rejoin-failed. Its comments describe those callbacks too. Other Cast code in the plugin is moving to the real `com.google.android.gms.cast.framework` types, and this controller needs to follow. It should build against the SDK, bind a session's media client when a session starts or resumes, and unbind when it ends.

`UiMediaController` implements `RemoteMediaClient.Listener` and a session-manager listener, with `CastContext`, `CastSession`, `Session`, `SessionManager` and `SessionManagerListener` imported from `framework`. Its overrides carry names such as `onSessionRejoined`, `onSessionSuspendedWithReason`, `onSessionEndFailed`, `onSessionResumedWithReason` and `onSessionRejoinFailed`. Two of them call `bindSession`, the one with `(Session, boolean wasSuspended)` and the one with `(Session, String)`. `onSessionEndFailed(Session, int)` calls `unbindSession`. The rest only cast the session and do nothing else.

The Cast SDK listener names its callbacks differently: starting/started, resuming/resumed, suspended, ending/ended and the failure variants. Once the imports point at `com.google.android.gms.cast.framework`, every `@Override` that does not match the SDK's name and signature stops compiling. `PluginDelegate` and `ChromecastPlugin` are already being moved onto the real `SessionManagerListener<Session>`, `SessionManager` and `CastContext` API, so this controller has to use the same names.

I will rename each override to the SDK callback its signature and behaviour match. `onSessionResumed(Session, boolean)` and `onSessionStarted(Session, String sessionId)` bind, and `onSessionEnded(Session, int)` unbinds. `onSessionStarting`, `onSessionResuming(Session, String sessionId)` and `onSessionSuspended(Session, int reason)` stay no-ops. I will keep the existing bodies rather than rewrite the lifecycle handling. The comments that mention rejoin and failed-end also need updating, including the one in `onAdBreakStatusUpdated` that says the session's end arrives as `onSessionEndFailed`. Other overrides in the class (ending, start-failed, resume-failed) probably still carry old names and need a look. Any other file importing `framework.*` needs the same import fix.

Binding happens on both start and resume. That relies on `bindSession` leaving an already bound client alone, as its comment claims, so I should confirm that. A test should pin down three things. First, a started session and a resumed session each end up with the controller bound to that session's `RemoteMediaClient`. Second, an ended session leaves it unbound. Third, the starting, resuming and suspended callbacks change nothing. A compile check against the real SDK interface is the first guard against the names drifting again.